The about-us screen still decodes its logo and sizes its margins through BitmapUtils2, while BitmapUtil already provides the toDrawable helper used in the same method. Having two overlapping bitmap utility classes is confusing, and the codebase is being consolidated onto the single BitmapUtil helper. The fragment should depend on only one bitmap utility. Its layout and logo must look exactly as before, with the same logo image, the same top margin and the same service-agreement margins and height.

In initView, AboutUsFragment mixes two helpers. It decodes R.drawable.qd_logo with BitmapUtils2.decodeBitmap and then turns it into a drawable with BitmapUtil.toDrawable. It also computes the logo TextView's top margin (210 dp) and the Service_Agreement margins (142 and 20 dp) and height (62 dp) with BitmapUtils2.dpToPx. The same cleanup is under way in other classes such as TipsFragment, RemainingGuideFragment, TrafficNotification, FloatWindowManager and MainFragment. All of them are moving to BitmapUtil, so this fragment should follow and drop its BitmapUtils2 import.

The simplest approach is to repoint each call to BitmapUtil.decodeBitmap and BitmapUtil.dpToPx with the same arguments. BitmapUtil is already imported, so only the old import goes away. A wrapper or local dp helper would just keep the duplication alive. This only works if BitmapUtil exposes decodeBitmap(Context, int) and dpToPx(Context, int) and they behave the same as the old versions. The other call sites expect those signatures, but I still need to check that the conversion and the sampling or density handling really match. If they differ, the logo size or margins would shift without any error.

No other logic in this fragment changes. The click listener and the layout-param casts stay as they are. The rest of the consolidation, including the cache2 and download2 package moves, happens in other files. A quick check should confirm that the about screen renders the logo and that the margins come out in pixels equal to before on a couple of screen densities. The build should also show no remaining references to BitmapUtils2 here.